The statistics screen's test puts the user's kindergarten straight into the app's session bean, which skips how a real login fills it in. The test should set the user up the way a login does, from a user-info answer whose school list names the kindergarten. That way it still passes once the kindergarten comes from the stored login data.

Right now StatistisActivityTest.tappedBoardOpensItsMonthlyRanking calls setUserKindergartenList with a one-element list holding 3 on App's appBean before building StatistisActivity. That writes the session field directly. If the session's kindergarten is meant to come from what the login stores, this shortcut probably stops reflecting real use, or stops working altogether. So I'll make the test mirror a login. It parses a UserInfoMsgBean with Gson from a small JSON user-info answer: userId 42, a companyList entry, and a schoolList whose first entry has schoolId 3. Then it hands that bean and the first school to UserInfoStore.save. The same setup replaces the direct setters in AddProjectTollActivityTest, with school 31 there.

The java.util.Collections import goes, and the Gson, UserInfoMsgBean and UserInfoStore imports come in. The test keeps App imported because it probably still uses it elsewhere; that needs a look. The rest of the test stays as it is: tapping tv3 must still open the monthly ranking for kindergarten 3. That now pins down that the id flows from the saved school list into what StatistisActivity reads.